The two helpers in PlayerLocationTracker are named as if they broadcast alerts, but both only schedule a drag-back of the player to a location. The names mislead anyone writing or reading a check. I want them named for what they actually do, and every caller updated to match.

Today broadcastAlert takes a player, a location, a message and a time, but all it does is hand the player, the location, checkType.toString() and the time to DragBackListener.instance.scheduleDragBack. The message is never used. broadcastRecorded looks up the stored TimedLocation for the player's UUID and schedules a drag-back to that record's location and time. Neither one broadcasts anything. The real notification happens elsewhere; GroundSpoofCheck calls sendMessage first. So I rename them to dragBackTo and dragBackToRecord and leave the bodies and signatures alone. That also keeps the unused message parameter, so the call sites keep their shape.

Subclasses call these methods, so every call site must be updated. The known one is the broadcastAlert call in GroundSpoofCheck. I still need to search the other checks that extend PlayerLocationTracker for calls to either old name. Behaviour is unchanged, so a test would only need to confirm that a failed ground-spoof check still schedules a drag-back to the recorded location with the recorded time.